In the Alerts options, after choosing to share the alert message, a dialog shows a switch row for the before-alert share and one for the after-alert share. Tapping the after-alert row should turn on only the after-alert share and leave the before-alert share off. Nothing checks this today, so a mix-up between the two rows could go out unnoticed. Users would then share a message they never chose to share.

The message dialog repeats one switch-row layout in a before-alert section and an after-alert section, probably bound by shared code. That kind of binding is easy to get wrong: a row's click can end up writing the other section's key, or both keys, in Preferences. The two keys are BEFORE_ALERT_SHARE_USE and AFTER_ALERT_SHARE_USE, and they hold Constants.ShareOption values. Whether the current wiring is correct still needs a look at the dialog code. Either way I want a test that drives the real screens rather than calling a binder directly, because the bug would live in how the views are found and wired.

The test stores the daily collection fixture with AlertFixture and builds OptionActivity with menu bundle 0. It opens the "Alerts" row, switches to the full mode, since the share row only shows there, and taps the share message row. It picks the "share" choice in the radio list and confirms. In the message dialog it looks up the switch row inside afterAlertSection specifically, so it cannot hit the before-alert section's row by mistake, then clicks it and presses OK. The test should pin down both outcomes, not just one: the after-alert setting is ShareOption.USE and the before-alert setting is still NOT. Checking only the after value would miss a row that turns on both.